The admin actions for departments (and likewise dictionaries, users, admins and roles) cast every entity they load or save through the services by hand. These casts are noise, and a cast to the wrong type only fails at runtime. The lookups should return the right entity type directly, with no casts at the call sites.

In DepaAction, departmentService.get is cast to Department three times. The first loads the parent from the "pid" parameter, which scopes edit, list and delete. The second loads the department by this.id. The third runs inside the delete loop over this.ids. The casts probably exist because the service hands back a general entity type. Once the service is typed to its entity, so that get and save return Department, the casts can go. Behaviour stays the same. The null and Grapes.isEmpty checks stay as they are, and so does the check that a department belongs to the parent before it is deleted.

The same cleanup probably applies to the other actions that use typed services: DepartmentAction, AdminAction and DictAction, plus the services themselves. A raw-List double cast in AdminAction over pager results can also be simplified. The test is mainly that everything compiles without casts. The existing tests should also confirm that an unknown id still yields null and the data_not_exist path.